Calls to TKLogger.logMsg across the codebase pass bare numbers such as 9, 6 and 1 as the trace level. Nobody can tell from the call site which trace category a message belongs to. Changing or filtering a level means hunting down every magic number by hand. Each call should say by name which trace category it logs under, so that levels stay consistent and are easy to audit.

Today DatabaseHandler logs its DB-access and column-access failures with TKLogger.logMsg(..., 9). Other classes do the same: MetaDataBlogManager, AbstractServerSyncer, DBChannelManager and BinaryChannelSyncer use 9 for errors, 6 for acquisition messages and 1 for syncer progress. I will move every call site to the named TKLogger levels: kTRACEERRORS, kTRACEACQUISITION and kTRACESYNCER. I am not adding a local constant in each class, because that would just spread the same number around again. A named level should keep the value it replaces, so each constant should equal the old number: kTRACEERRORS should be 9. I still need to confirm this in TKLogger, or behaviour will change quietly.

A few calls are not errors but still use 9. One example is the timing message in MetaDataBlogManager's purge. Changing their level would be a separate behaviour change, so for now they map straight to kTRACEERRORS. A search for remaining numeric second arguments to logMsg would catch any I miss. A test should check that each constant equals its old numeric value, so log filtering stays the same.